The feed card items that bind titles, share buttons, GIF tags and video players call setVisibility with bare numbers, 8 and 0. Readers have to remember which number means hidden and which means shown. That makes the binding code harder to review, and it is easy to misread when checking which views a recycled holder hides. I want these cards, the top‑100 video media card among them, to state visibility by name. Every card must keep the exact same on‑screen behaviour: the same views hidden, the same views shown, under the same conditions.

In the top‑100 video media item, binding decides a lot of visibility with raw integers. When convertToArticleMode().video is null, the player view from mMuteYoukuViewController gets 8. Otherwise, once the container's layout params are zeroed, it gets 0. The title gets 8 or 0 depending on TextUtils.isEmpty of the model's title. articleShareBtn, referDetailBtn, fillView and shareMenu are all set to 8. Nothing is broken, but the numbers only make sense if you know Android's View constants by heart. The same pattern repeats across the sibling feed items: big image, image set, three image and three image business.

The fix is to write View.GONE and View.VISIBLE wherever setVisibility currently receives 8 or 0. Those constants have exactly those values, so the compiled behaviour does not move. View is already in scope, since the class implements View.OnClickListener. I prefer this over a local helper such as a boolean "show" wrapper. A helper would add a new indirection across many files for no gain. The framework's own names are what every Android reader expects. I do it file by file across the feed items so the cards stay consistent with each other.

I keep this pass to direct setVisibility calls. The two UiUtils.setVisibilityAll(8, ...) calls for feedbackClose and mediaName also pass a literal. I am not touching those now, though they probably merit the same naming later. The ternary on the title has to keep its order: empty means GONE, non‑empty means VISIBLE. Swapping the branches would silently invert behaviour. The null‑video branch must still hide the player while the rest of the card binds. The early exit on missing layout params stays as it is.

Because the values are identical, a test should pin behaviour rather than the edit itself. Bind with an empty title and the title view reports GONE; bind with a title and it reports VISIBLE. Bind with no video and the player view reports GONE. The share button, refer‑detail button, fill view and share menu all report GONE after binding. Running the same checks against the sibling cards guards against a swapped branch anywhere in the sweep.